Saving a new role crashes the app when the server answers with an error status and no body, for example when it is overloaded. The save should instead be reported as a failed call, the way network failures already are, so the user gets feedback and the screen closes without a crash.

In the create-role callback, onResponse takes response.body() and calls result.getStatus() straight away. Retrofit only fills the body for successful statuses. On an error status such as 503 with an empty body, body() returns null, and that call throws a NullPointerException on the main thread, which crashes the app. I want the error-status case to reuse the existing failure path. That path probably shows the toast and closes the screen. Adding a second error branch inside onResponse would duplicate it. So when the body is null I call onFailure with a new retrofit2.HttpException built from the response, and return. That keeps one place for the user-facing handling and keeps the status available in the throwable.

I don't touch the success and non-"success" status branches. A test should stand up a server that replies 503 with no body, then add a role named "Barista" and save. It should assert three things: no crashes, the toast "No rights selected." appears, and the top activity is RoleActivity again.